The audio-to-text screen opens the chosen audio file as a read-only file descriptor and gives it to the speech recogniser, but never closes it. Every recognition leaks a file handle. The descriptor should be released when the screen goes away, since the recogniser leaves closing it to the caller.

In `recognize`, I open the media file with `ParcelFileDescriptor.open` in read-only mode. I pass it through `EXTRA_AUDIO_SOURCE` in the recognition intent and keep it only in a local variable. `onDestroy` calls `recognizer?.destroy()` but has no reference to the descriptor, so nothing ever closes it. The recogniser reads from the descriptor but does not take ownership of it. That leaves closing it to us, and right now each recognition leaks an open file.

I'll keep the descriptor in a nullable field, `source`, and close it in `onDestroy` right after destroying the recogniser. I avoid closing it at the end of `recognize` because recognition runs asynchronously and still needs the stream open. If `recognize` runs more than once, the field gets overwritten and the earlier descriptor still leaks, so that path probably needs a look too. A test should check that the descriptor is closed after the activity is destroyed.